The Unity bridge stops compiling against the current SDK. The plugin result type it imports from com.zalsabex.sdk.plugin no longer exists under that name: plugins now report results as PluginData. Callback results must keep reaching Unity in the same four-key form, so the bridge has to build again.

UnityMessage checks whether the argument passed to sendToUnity is a PluginResult. If it is, the code casts it and copies four fields into a Hashtable before serializing; flag and status are among them. The SDK's plugin callbacks now hand back PluginData. PluginManager constructs PluginData for the missing-plugin case and sets the source field on PluginData results returned by invoked plugins. So the import breaks, and the instanceof branch would never match the objects that really arrive. I retarget the import, the instanceof test and the cast to PluginData and leave the reduction logic alone. I am not adding a second path for the old type, because nothing produces it any more.

The Hashtable still rejects null values, so each of the four fields must be non-null on PluginData too. I need to confirm that PluginData keeps these field names and that none of them can be null. The source field PluginManager now sets is not one of the keys, so Unity payloads keep the same shape. In Share, every SdkPlugin<PluginResult> callback must switch to PluginData as well, along with the tasks and shareurl package moves there. A test should pass a PluginData into sendToUnity and check that the four-key map serializes as before.